Tapping a link in the image swiper can crash the app. If the URL is malformed or no installed app can handle it, opening the external browser throws. Such taps should not crash; nothing should open, and the failure should be logged for diagnosis.

Right now openExternalBrowser logs the URL, builds an ACTION_VIEW intent from Uri.parse(url), and calls startActivity on the root view's context. The existing comment already says the risk: Uri.parse does no validation, so a bad string goes straight to startActivity, which throws when no activity handles the intent. Nothing catches that exception, so it takes the app down from a single tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, passing the URL and the exception. I'll also update the comment to say this case is logged and nothing opens. Checking resolveActivity first is another option, but newer Android versions restrict package visibility, so catching the exception is more reliable. I'm catching only this exception type so other errors still surface. A test should give a URL no handler accepts and check that no crash happens and the error is logged.